In ShakeToPayRangeSettings, the handler that receives progress messages is named mHandler02. The name says nothing about its purpose, so readers have to trace its usage to find out. It should be renamed to describe that it handles progress updates, with behaviour left exactly as it is.

The activity declares a Handler field, mHandler02, as an anonymous subclass that overrides handleMessage. Further down, a reflective call block assigns that field to a local variable called progressHandler and then uses it with Message.class as a parameter type. So the local name already states the role that the field name hides. The numeric suffix is probably left over from an earlier numbering scheme and only makes the activity harder to read. I am renaming the field to mProgressHandler so it matches the local alias. I am keeping the local variable and the reflective lookup exactly as they are, since this is a rename and not a rework.

Both references sit in this class, so I update the declaration and the one assignment I know of. Before I finish, I still need to search the project for any other use of mHandler02, including other places in this class and any reflective lookups by field name. I also need to check that nothing else in the class is already called mProgressHandler. Because the field keeps its @SuppressLint("HandlerLeak") annotation and its anonymous Handler body, nothing in runtime behaviour changes. A test only needs to confirm that progress messages still reach handleMessage as they did before.